The CommonUtils object repeats logic that the top-level helpers in CommonUtils.kt already carry: appending an int to a route prefix and navigating to it, opening preferences for editing after a null check on the context, and the composite-key-hash step. The two copies can drift, so a fix in one place silently misses callers of the other. Each such member should behave exactly as its top-level counterpart, with one body owning the logic. Callers must see no difference in routes, preference editors, error messages or composer calls.

Today concatStringInt, the Int overload of notifyCallbackWithId, and navigateToId each build prefix + id themselves, and the last two pass the result to navigator.navigateTo. getPrefsEditor runs requireNotNull on the context, with the message "Parameter specified as non-null is null: method " followed by contextName, and then returns getSharedPreferences(name, mode).edit(). setCompositeKeyHash calls updateRememberedValue with keyHash and then composer.apply with the hash and the setter cast to a lambda. The file header says these members are written from their callers. Meanwhile CommonUtils.kt holds top-level functions that do the same steps: navigateWithId, editPreferences, and updateCompositeKeyHash, which calls f0 and then b on the composer. Two bodies for one behaviour is the problem.

I could delete the object members and point every caller at the top-level functions. But callers reach these by the object's names, including @JvmStatic access, so renaming call sites spreads the change widely. Keeping the members as thin forwarders keeps every signature and name as it is and leaves one body per behaviour. I am doing the same for SharedHelpers.navigateWithId so it forwards to the top-level function. The String? overload of notifyCallbackWithId keeps its own body, because the counterpart I am delegating to takes an Int id. The header comment gets a sentence saying that members hand on to CommonUtils.kt where the same helper exists there.

There are a few edge cases. The top-level navigateWithId is declared with a ScreenHost parameter, not AppNavigator, so I need to confirm that an AppNavigator is accepted there, or that a matching overload exists. Inside the object the unqualified calls to concatInt and navigateWithId must resolve to the top-level functions and not back to a member, or they recurse. The other calls are qualified with app.feed for that reason. In setCompositeKeyHash the setter cast changes to a2.i_2, so a setter of another type now fails at the cast. Whether f0 and b are the same operations as updateRememberedValue and apply, and whether Composer is accepted where p0.q_2 is declared, still needs a look.

Tests should pin down four things. ("author/", 7) must navigate to "author/7" through both Int entry points. A null context must produce the exact same exception message that names contextName. A non-null context must get an editor for the given name and mode. setCompositeKeyHash must make the same two composer calls, in the same order, as before.